The screenshot test's intent helper is called as if it opened a web form, but it actually loads the app's local index page from the assets. That misleads anyone reading or extending the test. The names should honestly describe the page being launched.

Right now getAppScreenshots launches the activity with an intent built by withWebFormIntent. That helper puts "file:///android_asset/index.html" into the KEY_URL_TO_LOAD extra, and the local variable is called basicFormIntent. Nothing about that URL is a form. It is the app's home page, so the "form" naming is a leftover or a mistake. Someone adding another screenshot case could reasonably expect a form page and get confused. I'll rename the method to withHomePageIntent and the variable to homePageIntent, and update the single call site in the test.

This is a pure rename. The extra key, the asset URL, the fixed 12000 ms appSleep and everything else in the test stay as they are. The helper is private and static, so nothing outside this class should reference it. I still want a quick search to confirm the old name is gone. Behavior stays the same, so the existing test run is enough to confirm that the activity still launches the same page.